StateHolder no longer builds against the classes it works with. The order checker, the connectivity tracker, the sign response type, the mediation adapter holder and the flag registry have all been reworked, and StateHolder still refers to their old names and fields. Please bring StateHolder in line with them. Its behaviour must not change. Failed order checks should still drop the order and raise the failure marker when a listener is attached. The offline path should still reset the network type. Interstitials should still read their minimum version from the flag registry. The goal is a clean build with no difference in what the app does.

StateHolder is a multi-role holder, and it reaches into several other classes through casts on its `primary`, `secondary` and `tertiary` fields. The order-check failure paths are `onFailure` and the catch block in `onSignResponse`. Both remove the order's purchase token from a map on `BillingOrderChecker`, log the order id, and set a static marker on the checker when it has a listener. The reworked `BillingOrderChecker` names these members differently. The map is now `pendingOrders`, a `ConcurrentHashMap` keyed by purchase token. The listener field is now `listener`, and the marker is the volatile static `hasFailed`, documented as set when a check fails while a listener is attached. My references to `pendingTokens`, `callback` and `recheckRequested` therefore no longer resolve.

The plan is a straight rename of each reference, with the conditions left as they are. The listener null check stays ahead of setting the marker, and the removal still uses `((OrderRecord) this.primary).purchaseToken`. I don't want to rework the error handling while the names are in flux; a mechanical update is much easier to review. The same applies elsewhere. `onSignResponse` now takes `ServerResponse`, reads `response.body` instead of `bytes`, and calls `SignUtils.decrypt` where it used to call `decode`. The charset stays "utf-8" and the JSON parsing after it is untouched. In `showInterstitial`, `AdapterHolder` becomes `MediationAdapterHolder`. The flag's type becomes `FlagDefinition`, taken from `AdFlags`, and the lookup becomes `FlagRegistry.INSTANCE.store.get`. The cast to `Integer` and the comparison `sdk < interstitialMinVersion` stay exactly as they are.

One spot is more than a rename. In `registerCallback`, the tracker used to be read from the `listener` field of the `TaggedHolder` in `primary`. It is now read from that holder's `secondary` and cast to `ConnectivityManagerHolder`. I still need to check every place that builds this StateHolder for the callback role and confirm that the `TaggedHolder` really holds the connectivity holder in `secondary`. If it doesn't, the cast will fail at runtime in the "none" network case. That failure would only show up when the device is offline, so it is easy to miss. I should also confirm that `ConnectivityManagerHolder` still exposes `enabled` and `setNetworkType`.

Other classes change alongside this one. `ObjectHolder` now uses `MediationAdapterHolder` and `MediationError`, and `MultiHandler` has new interfaces and field names. So StateHolder's own interface list and `@Override` methods probably need a look too. The `onSignResponse` override only compiles if its callback interface now declares a `ServerResponse` parameter.

Tests should pin down behaviour that must not move. After a failure, the purchase token must be gone from `pendingOrders`. `hasFailed` must become true only when `listener` is non-null, and it must stay false otherwise. With the network type "none" and tracking enabled, `registerCallback` must set the tracker's network type to "none". `showInterstitial` must take the older branch when the config version is below the registry value.